In the revolute pair range class, the rule method rRevolute_pair_rangeWr1 names its SdaiContext parameter "SdaiContext", the same as its type. That makes the long nested expression hard to read, because every argument looks like a reference to the class and not to a variable. The same naming appears in sibling classes such as the revolved face and area solids. I want the parameter renamed to a normal lower-case variable name everywhere it is used. The rule's logic and result must stay exactly the same. This matters for readability and consistency across the generated entity classes.

The rule method takes a parameter of type SdaiContext that is itself named SdaiContext. It then passes that parameter into every Value.alloc(...).set, XOR, OR, IN, less and typeOfV call in a deeply nested expression. The Java compiles because a variable can shadow a type name in expression position. Still, a reader scanning the expression cannot easily tell whether each SdaiContext is the type or the instance. The method's logic is an XOR. One side is an OR of two IN checks, which test whether the lower or upper limit's type includes "*.UNLIMITED_RANGE" in AUTOMOTIVE_DESIGN. The other side is a less-than comparison of the lower limit against the upper limit. The result comes back through getLogical(). None of that needs to change.

I am renaming the parameter to context, which matches what the getDim and getAxis_line methods in the revolved face solid and revolved area solid classes are getting at the same time. I could also choose a name like sdaiContext. But the sibling classes settle on context, and consistency across these entity classes is the main point. I am deliberately not restructuring the expression, for example by pulling the nested values into local variables. That would mix a behavioural-risk refactor into what should be a pure rename.

The edge cases are purely mechanical. Every occurrence inside the method body has to be replaced, including the ones buried in typeOfV(...) calls and in the set(...) calls wrapping get(lowerLimitAttribute) and get(upperLimitAttribute). A missed one would not compile, since SdaiContext is a type name and not a variable. It would then fail as a compile error, so I have to check that no bare SdaiContext token remains in the body. The method signature's public name, return type and throws clause stay as they are, so callers are unaffected. Parameter names are not part of Java's call signature. The explanatory comment above the method describes semantics, not the parameter, so it needs no edit.

A test should pin down that the rule's result is unchanged for the cases the comment already describes. If exactly one of the limits is an unlimited range, the XOR yields true. If both are plain numbers and lower is less than upper, the rule also passes. Equal numeric limits such as 2.0 and 2.0 make both sides false, so the rule fails. Running such a check before and after the rename confirms it is behaviour-preserving.